The useful-options screen for the FL71 lamp is hard to maintain. When a status report arrives, the checkbox refresh runs through an opaque helper with a numeric selector, so nobody can tell which option ends up in which box. Several listener classes have unclear names. Calls into the shared fault cache, the command checksum, the send callback and the logger still use older names. The screen should keep behaving exactly as it does now: same commands, same fault handling, same checkbox states. Its code should say plainly what it does and line up with the current shared names.

Today the device-status listener stores the incoming config in the view model's `toastEvent` and then posts `new t_2(this_, 6, fl71DeviceInfoBean)` to the UI thread. The name and the selector 6 say nothing about what happens. From the surrounding screen I can infer that this step pushes the reported option states into the five checkboxes, but the reader has to go and look it up. The checkbox listeners have the same problem. `MainSwitchListener` sits in a bare `fl71` package while its siblings live in `app.device.fl71`, and `ModeSettingsDelegate` is used for both `checkBoxThree` and `checkBoxTwo` with an index that its name does not explain.

I'll give the activity its own public method that takes the config and sets each box from one flag. Brightness-adaptive goes to `checkBoxOne`, delay-off to `Two`, follow-sunlight to `Three`, night-light to `Four` and radar to `Five`. The status listener then posts a lambda that calls it. I prefer this to keeping the shared runnable class with its switch on an integer. A dedicated method keeps the mapping beside the bindings it touches, and it can be called directly. For this to compile, the listener's parameter has to be a `LightConfig`, or a subtype of it, so I need to confirm that type. `LightConfig` comes from `app.device` and replaces the old appcompat-package import. The two listener usages move to `ControlCheckedListener` and `UsefulOptionCheckedListener` in `app.device.fl71`, with the same constructor arguments as before.

The remaining edits follow shared renames, and I have to check that each target exists under its new name. `DeviceCache.isBrightnessAdaptiveError` becomes `isLightFault` and `isRadarError` becomes `isRadarFault`. `VmDataCommandManager.xorChecksum` becomes `checksum`. The raw status callbacks are triggered through `invoke` instead of `onSendResult`. `LogUtil` now comes from `app.log` rather than `app.badge`, and the log tag field on the activity is read as `TAG`. These renames probably land in the same change set in the owning files. A call site I miss here or elsewhere becomes a compile error, not a silent behaviour change.

None of this should change the protocol or the fault rules. The frames keep their bytes. The 9-byte frame still takes its checksum at index 8, the 8-byte frames at index 7, and the checksum is still written after every other byte is set. The fault-code handler still acts only while this activity is on top and a config has been received. It toasts and turns an option off only when the cache reports the fault and the last config says that option is on. The click handlers still force `checkBoxFive` or `checkBoxOne` off when a fault is reported and the box has just been checked. I must take care that the renamed cache methods mean the same thing as the old ones. In particular, `isLightFault` has to cover the brightness-adaptive error case and not something broader.

One edge case is threading. The status callback may arrive off the main thread, so the checkbox updates must stay inside `runOnUiThread`. The lambda captures only the activity and the config, both effectively final, so that holds. Setting the boxes programmatically also fires their `OnCheckedChangeListener`s, as the old refresh presumably did. I should confirm the new listener classes tolerate that as before.

A test should feed a config with a known mix of flags into the status listener and assert the state of each of the five boxes. That pins the flag-to-box mapping, which is the part most easily crossed, since the click handlers treat `checkBoxThree` and `checkBoxFive` in ways a reader could misattribute. It should also check that the checksum byte of a built frame matches the value from before the rename. Finally, a reported radar or light fault with the option on should still produce exactly one off command.